The free-practice PK rank list resolves a user's head-frame image through a helper called `Utils.a`. That name says nothing about what the helper does, so readers have to dig into `Utils` to understand this call and the others like it. The helper needs a descriptive name. Behaviour must stay the same.

In `FreePracticePKItemAdapter`, the frame is shown only when the user is not in pure mode and `tableKey` is non-empty. It is then loaded with `ImageFetcher.getInstance().loadImage(Utils.a(rankUser.headFrame, 1), holder.userFrame, 0)`. The name `a` is unclear. From how it is used, it probably returns the value passed in, or a fallback chosen by the second argument when that value is empty. I'm renaming it to `defaultIfEmpty` to match that apparent intent. I'll check the method body before settling on the name so the name is accurate.

This is a rename only, so the arguments, the visibility checks and the load call all stay as they are. I could add a wrapper and keep `a`, but that would leave two names for the same thing. Instead I'll find every caller of `Utils.a` in the project and update each one. Some of those are probably in other adapters. A test should pin down the current behaviour with an empty `headFrame`, a null `headFrame` and a non-empty `headFrame`, so I can confirm the renamed helper returns the same results as before.